The notification code and its neighbours call utility helpers that no longer match the rest of the project. Logging goes through an older logger class while other classes have moved to the current one. Two callers ask "is the app in front of the user?" through two differently named TipsUtils checks. Bumping the launcher badge uses an older method name. Every caller should go through the single current logger, one visibility check and the current badge-count method. The update-notification rules must stay as they are: nothing is posted or counted while the app is visible, and each shown update notification raises the badge by exactly one.

Right now NotificationHandler logs everything through AppLogger, using logVerbose, logVerboseAlt, logError and logErrorWithThrowable. In handleUpdateNotification it asks TipsUtils.isAppStarted whether the app is in use. If it is, it returns before building anything. Otherwise it posts the notification, reads the stored launcher icon count from SharedPrefUtils, adds one, and hands the result to updateLauncherIconCount. The builder helper reflects on the Notification.Builder constructor that takes a Context and a channel id. It returns null if that fails, and falls back to the plain constructor when the Oreo check says the device is below that level or the check itself throws. The channel-creation path logs each reflection failure and carries on.

The problem is naming, not the notification rules. The project is settling on LogUtils2 as its logger, and classes like ViewUtils, CustomReceiver and ShareSdkUtils are moving to it in the same pass. CustomReceiver decides whether to kill its process with isInForeground, while this handler uses isAppStarted. Both answer the same question, whether the user is looking at the app. Keeping two names invites them to drift. So both callers should use isAppVisible. The badge method should go under the name setBadgeCount.

I could add thin forwarding aliases in TipsUtils and AppLogger so old call sites keep compiling. I would rather move the call sites. Aliases would leave two spellings of every call, which is the inconsistency I'm trying to remove. The log calls keep their tags, their message text and their level choices: verbose, verbose-alt, error, and error with throwable in the IllegalAccessException branch. Only the receiving class changes, so log output and filtering should look the same. That holds if LogUtils2's methods match AppLogger's semantics, which I still need to check.

The real edge case is the visibility check. isAppVisible now gates the early return in handleUpdateNotification, so it must return true exactly when the old isAppStarted did. If it reports visible when the old check didn't, update notifications silently stop. If it's stricter, notifications and badge increments appear while the user is in the app. I need to compare its body against both old checks before relying on it. CustomReceiver leans on it for the kill-or-stay decision too. The badge path must still write the stored count plus one, so a stored 2 becomes 3, and it must not double-increment. I have to confirm setBadgeCount stores the value it is given rather than adding to it. The reflection fallbacks stay as they are. On API 26 and above, a failed channel-aware constructor still yields null, not a channel-less builder.

Other pieces move in the same sweep. The remaining AppLogger imports and calls across the project have to go. So do any remaining callers of isAppStarted, isInForeground and updateLauncherIconCount. The import list of this file probably needs LogUtils2 in place of AppLogger. The neighbouring changes show DarkModeUtils.toHexColorString replacing colorToString, and the share helpers moving to the Tencent SDK and SharedPrefUtils.setShareChannel. Those belong to the same cleanup but don't touch this handler's logic.

A test should fix the update-notification contract. With the app reported visible, handleUpdateNotification posts nothing and leaves the stored launcher count unchanged. With it reported not visible, the count goes from its stored value to that value plus one through the badge setter, and the tracking event fires as before. A second check should confirm the builder helper returns null, not a fallback, when the channel constructor cannot be created on an Oreo-or-later path.